The chapter rating subscriber extends an unclear base class, c.b.f.a_2, and overrides three methods that are all named a. This makes it hard to read and hard to maintain. It should become a normal RxJava observer with clear callback names, and the rating display and progress handling should stay as they are.

RatingSubscriber extends c.b.f.a_2 and overrides a(), a(Throwable) and a(RatingCommentResponse). From their bodies, these are the completion, error and item callbacks. The no-argument one and the Throwable one both call activity.dismissProgress() and log. The typed one checks the result before it shows a toast or calls showRating. Because the names are overloaded and meaningless, nobody can tell which callback is which without reading the bodies. I want to extend io.reactivex.observers.DisposableObserver and rename the methods to onComplete, onError and onNext. That keeps it a disposable observer, which is probably what the call site expects when it subscribes and disposes.

The method bodies stay the same. The progress dialog must still close on both completion and error. The sibling subscribers in the same activity, the survey list subscriber, and ServiceFactory (which must produce an RxJava2 call adapter) need the same treatment, or the types will not line up. A test should confirm that onNext with an empty result shows the zero summary with no toast, and that onError dismisses progress.